The banner-placement code in MainActivity keeps its layout parameters in a variable called `framLayoutParamTmp`. The name is misspelled, is labelled temporary, and is declared on one line and assigned on the next. That makes the code harder to read than it needs to be. I want a clearer, conventional name and a single declaration, with no change to where or how banners are attached.

Right now the method gets the decor root view and declares a final FrameLayout.LayoutParams named `framLayoutParamTmp`. It assigns WRAP_CONTENT width and height on a separate line. It sets gravity to the requested gravity OR'd with CENTER_HORIZONTAL. Then, on the UI thread, it adds mBannerTopContainer for TOP and mBannerBottomContainer for BOTTOM or anything else, all with that same params object. The only issue is readability. "fram" looks like a typo for "frame", and "Tmp" suggests a throwaway value, when the object is actually captured by the Runnable and handed to addView.

I'll rename it to `layoutParams` and merge the declaration and initialisation into one final statement. The variable is still final, so the anonymous Runnable can still capture it. The three addView calls just use the new name, and the branching and gravity logic stay exactly as they are. Since the variable is local, nothing outside the method needs to change. There is no behaviour change to test, so a compile check and a quick look at banner placement are enough.